The activity that scrapes the track list and plays or downloads songs has picked up a lot of IDE and lint noise. There are redundant `this.` and class-name qualifiers, `toString()` calls on values that are already strings, loop variables declared far from where they are used, and a throwaway local variable that only holds the background fetch task before it runs. None of this changes what the app does, but it clutters the code and the warnings list. Please tidy these spots so the code reads cleanly, without changing how tracks are fetched, logged, played or downloaded.

The fetch method builds an anonymous `AsyncTask<Void, Void, Void>`, assigns it to a local `mTask` annotated with `@SuppressLint("StaticFieldLeak")`, and calls `mTask.execute()` on the next statement. In `doInBackground` it parses `div.play-item` elements and logs each `data_file` except the last element's with `data_file.toString()`. It splits `data-title` with `razdelit` into `artist` and `songName`, which are declared before the loop and logged with `.toString()`. Elsewhere, `onCreate` writes `this.searchflag`, `StartPlay` writes `this.tayor` and `this.DATA_STREAM`, and both `onCreate` and `Download` call the static helper as `MainActivityOrigZk.hasPermissions(...)`.

Each of these gets an IDE inspection warning. The qualifiers add nothing because nothing in these methods shadows those fields. Inside the class, an unqualified `hasPermissions` resolves to the same static method. `toString()` on a `String` returns the same object. `artist` and `songName` are only used inside one loop iteration, so they belong in the loop body. `mTask` is never used after `execute()`, so I can call `.execute()` directly on the anonymous instance.

That last step also removes the `@SuppressLint("StaticFieldLeak")` annotation, because it sat on the variable declaration and there is nothing left to annotate. The lint warning about the anonymous task holding the activity will probably show up again. I am accepting that for now, and I am not changing the task's structure or how it reaches activity fields. A static nested task class with a weak reference would deal with the warning properly, but that is a bigger change than this tidy-up. Moving the annotation onto the method is the other option, but it would hide the warning for the whole method, so I leave it out.

Before dropping `this.`, I need to check that `onCreate` and `StartPlay` have no local or parameter named `searchflag`, `tayor` or `DATA_STREAM`. If they did, the unqualified name would bind to the local and the field would stop being updated. As far as I can tell there are none, but it is the one place this tidy-up could quietly change behaviour.

On `toString()`: if `artist` or `songName` were ever null, the old code would throw at the `.toString()` call. The new code hands null to `Log.d`, which probably also throws. Either way the exception lands in the same surrounding `try` in `doInBackground`, so the outcome should be the same. I am keeping the loop bound, the `SITE` prefixing, the layout of each `tracks` entry and the log tags exactly as they are. The other files in this sweep get the same kind of edits: a redundant `toString()` and `String.valueOf`, a split declaration, a raw `ArrayList` and an unneeded `Collection` cast. The rest of the project may have more of these and still needs a look.

Since nothing should change at runtime, any test should confirm that. With a fixed HTML page, the fetch should fill `tracks` with the same number of entries as before, each shaped {artist, song, file link, cover link, nowrap text}. A relative `data-file` should still get `SITE` in front. `StartPlay` should still set `DATA_STREAM` from slot 2 of the selected entry. `Download` should still start only when `hasPermissions` returns true. The background task should also still run once per call and close the progress dialog in `onPostExecute`.